The binding for the default select-classes homework item declares its local holder for the model's sub-lists with the wrong element type, as a list of ListsModel rather than SubListsModel. This mismatches what the model and adapter actually carry and can stop the project from compiling. It should use the sub-list element type.

In ItemDefaultSelectclassesHomeworkBindingImpl, the bind routine copies mModel and mViewmodel into locals. It then declares modelSubListsList as an ArrayList of ListsModel, initialised to null. This local holds the model's sub-lists and is passed on to the adapter. The element type of that list is probably SubListsModel, so the declared type does not match. That gives either a type error or an unchecked mismatch at the adapter call. The fix is to declare the local with SubListsModel elements and leave its null start and the surrounding flow as they are. A cast at the use site would only hide the wrong declaration.

The comment still holds: a null model leaves the sub-list null, and the adapter still runs with it. The list binding for filtering homework has the same mistake and needs the same correction. A build check should confirm that both bindings compile. A test should pin that a null model passes null to the adapter without failing.